The delete-account confirmation screen still uses the old-style icon-and-button layout, while other screens such as the bonus screens are moving to the refreshed design. It should render with the new look so the app stays visually consistent, keeping the same title, icon, texts and button behaviour.

Today DeleteAccountScreenKt builds its content by calling SimpleScreenWithIconAndButton. It passes null for the modifier, the title, icon resource, body text, button text, secondary text, false, and the remembered click lambda, with mask 65 so that arguments 0 and 6 take the callee's defaults. The screen works, but it is drawn with the old layout. Nearby screens are switching to the CO variants: BonusLayoutKt and BonusHistoricScreenCOKt now call BaseScreenCO, and the shared singletons for the icon-and-button screen now hold card content with a check image.

The smallest fix is to point this call at SimpleScreenWithIconAndButtonCO. As far as I can tell it takes the same parameters in the same order, so the arguments, the changed value of 0 and the default mask of 65 can all stay as they are. I still need to check that the CO variant treats the two defaulted parameters the same way. Rewriting the screen by hand would only duplicate that shared layout. A test should check that the texts and icon still appear and that tapping the button still runs the remembered lambda.